The banner-ad loading classes are hard to read and review. LoadListener names its captured fields val$listener, val$slotKey and val$continuation. Its load callback takes a parameter called just "list". The local that holds the first decoded string in the success report is called "status", which does not say what that argument is. The sibling classes that build and use this listener have the same problem. The goal is a readability cleanup with no change in behaviour: fields and locals get plain, descriptive names, so future changes to ad reporting are easier to make and review.

Right now LoadListener implements TTAdNative.NativeExpressAdListener and holds three public final fields: val$listener, val$slotKey and val$continuation. In onError it tells the listener the load failed, if there is a listener. It then reports the request through AdEventReporter.instance.reportAdRequest with the slot key, -1 and the error code as a string, and resumes the continuation with a wrapped null. In onNativeExpressAdLoad, a null or empty list gets the same failure path and resumes with null. Otherwise it takes the first ad and reads getBestEcpm. If that is non-null, it works out an integer ecpm and reports with code 1 and the SDK name, using an empty string when the name is null. Finally it resumes with the ad. None of this logic is wrong. The problem is only the names. The val$ prefix is awkward, "list" says nothing about what the list holds, and "status" is a poor label for the third argument of reportAdRequest.

I'm keeping this a pure rename. The code hints at other options, such as pulling the repeated failure-and-resume-null path into a helper, or making the fields private since only the constructor writes them. I'll leave both alone. Reshaping the logic would mix a behavioural review into what should be a mechanical one. The fields are public, and code elsewhere in the project may read them directly. So I keep the visibility and the final modifier, and change only the identifiers: listener, slotKey, continuation, ads, and type for the decoded argument.

The renames have to avoid shadowing. onError already declares a local named listener, assigned from this.listener, and the null-or-empty-list branch does the same. The same is true for the slotKey local inside the ecpm block. These locals are intentional null-check snapshots, so every field reference must keep the explicit this qualifier. Otherwise a bare name could resolve to the local instead of the field. The decoded string calls stay untouched and unread. I only rename the variable that holds one of them.

Other classes need the same cleanup so the area reads the same way throughout. LoadBannerTask swaps its $-prefixed fields for plain names and passes bannerListener, slotKey and continuation into the LoadListener constructor. The constructor signature is unchanged, so those call sites need no other edit. AdInteractionListener drops its val$ prefixes. Its boolean becomes attachOnRender, and BannerAdLoader.showAd's parameter is renamed to match. In the coroutine base, L$0 becomes savedValue, and every read and write of it has to move together. Any other file that touches these public fields by their old names should be checked.

Because nothing about behaviour changes, a test should pin down the existing contract. onError and a null or empty ads list should both call onLoadFailed when a listener is present and resume the continuation with null. A non-empty list should resume with the first ad. When getBestEcpm is non-null, a report with code 1 should go out, and a null SDK name should become an empty string.